The navigation handler used by the home and auth route bodies has a vague name, and the callback objects are moving to Kotlin's standard function types. The home route's sign-up screen call must keep compiling and behaving the same after both changes.

HomeRouteContent remembers a `RouteHandler(navController, 0)` keyed on `navController`. AuthRouteContent builds variants 1 and 2 the same way. "RouteHandler" says little about what the object does, so I am giving it a clearer name. I am only renaming the class: the variant index, the `composer.i(navController)` key and the `S.l_2.a` check stay as they are. Every construction site has to be updated, including the comment in AuthRouteContent that names the handler.

The other problem is the sign-up branch. It casts `L12` straight to `P4.e_2`. With the callbacks moving to `kotlin.jvm.functions` interfaces, as `RouteValidationAction` already does with `Function0`, `L12` is probably a `Function2` and no longer a `P4.e_2`, so that cast would fail at runtime. `signUpScreen` still expects `P4.e_2`. I could change `signUpScreen` as well, but I am keeping this narrow: I will cast `L12` to `Function2` and pass `::invoke` as the `P4.e_2`. I still need to check that `P4.e_2` is a functional interface whose shape matches `invoke`. A test should confirm that the sign-up screen's two-argument callback reaches the same handler as before.